NotificationPlace exposes its entries through an unclear type, EnumEntryList, built by an equally unclear helper, a_2.a. Callers should get the standard Kotlin enum entries type, so the enum matches the other in-app model enums and works with ordinary Kotlin code.

Right now NotificationPlace keeps a static $ENTRIES, built once from values() by calling a_2.a. The type is EnumEntryList, imported from a package simply called entries, and getEntries() returns that type. Neither name says anything about what it is, and any caller has to depend on them. The same pattern shows up in ButtonStyle, InAppStyle, HelpModalType and DashboardInitialTab. All of them should move to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Doing them together keeps the enums consistent with each other.

I keep the cached static field and the build-once-from-values() approach. The comment warns that inserting a constant shifts the position of every one declared after it, and that behaviour does not change. Callers of getEntries() that were typed against EnumEntryList probably need a look. A test should check that getEntries() returns the same instance on every call, in declaration order, starting with UPCOMING_PAYMENTS.